Hens in the realism mode lay eggs at any hour, but laying should follow the daylight. A hen should lay by day and hold off at night. The animal tests need to pin this down with a hen whose lay timer is nearly spent: no egg at night, one egg once it turns to day. The world's clock must be left where it was.

The animal tests cover cows and sheep but say nothing about when a chicken (class_1428) lays. I want a test that spawns a hen and sets field_6739 to 5, which is probably its egg-lay countdown, so that it would lay within a few ticks. At night, time 18000, I run 20 ticks and expect no egg (class_1802.field_8803) among the drops near the hen. At time 6000 I run 20 more ticks and expect exactly one. Counting exactly one also catches a hen that stored up a missed egg and then drops it twice. I don't reset the timer after the night check, on purpose: the same countdown has to carry over and fire once daylight comes.

The gate itself probably sits in a mixin on the chicken's tick and still needs writing. The test changes the world clock, so cleanup matters. I record method_8532 and method_8510 first. Afterwards I restore the time as the old time of day plus the ticks that passed, which keeps the day cycle moving as if nothing happened. I also discard the hen in a finally block so a failure does not leave it behind.